On the Выплаты (payouts) screen, reached from Зарплата, the toolbar title area takes up the whole available height. That leaves the payouts list beneath it with no room, so the list never appears. The toolbar should be only as tall as its title row, and the list should get the rest of the screen.

BaseTitleCenterView.onMeasure always passes MeasureSpec.getSize(heightMeasureSpec) to onMeasureCenterView. Under wrap_content the parent sends AT_MOST with the space it has left. The title content then treats that whole height as its own and measures to fill it. In a vertical layout, the toolbar eats the screen and the weighted list below collapses to zero height. I'll pass the real height only when the mode is EXACTLY and pass 0 otherwise, so implementations fall back to the height of their content. I'll also document the 0 case on the abstract method. Each onMeasureCenterView implementation probably needs a look to confirm it treats 0 as "use own height" and not as a hard zero.

In the existing SalaryPayoutsTest I'll add a check alongside the title and back-button checks: find motivation_fragment_payments_list in the payouts fragment view and assert its height is greater than zero. The failure message will report the toolbar height so a regression is easy to read. I'll also update the class comment to mention the list.